The no-op ad backend class in com.cyrilix.core.ads is named BaseAdapter2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every user of it should follow, so that the ad code is easier to read and maintain.

Today AdApplication imports BaseAdapter2. In setupAdManager it creates a new BaseAdapter2 whenever getAdManagerBackend returns null, which happens when advertising is off or BannerAdUtil finds the settings incomplete. The Javadoc on getAdManagerBackend names that fallback class as well. BeadAdapter extends BaseAdapter2 and keeps one Bead per activity in a WeakHashMap. The class works; the only problem is its name. I'm renaming it to BaseAdAdapter. It stays in the same package, so no behaviour changes. I'm not adding a new class next to the old one or keeping an alias, because a deprecated leftover would only prolong the confusing name.

This rename touches more than this file. The class declaration itself must change, and so must BeadAdapter's import and extends clause. Any other subclass or reference probably needs the same update, so I'll search the project for remaining BaseAdapter2 mentions, including comments like the one in the Javadoc. The logic is unchanged, so a test would only need to check that, with advertising disabled, setupAdManager still ends up with a BaseAdAdapter as the backend and the project compiles cleanly.